The shared web-script base and its helper utilities have been reworked: the parameter-parsing callback and several helper methods (app-installed check, APK download) now go by different names. The open-app script still uses the old ones, so it no longer builds. It needs to follow the reworked API while keeping its behaviour exactly as it is: same install check, download or market fallback, and launch.

Today `execute` hands a `JsonCallback` to `dispatch`, and its `onReceive` calls `openApp` with the parsed `Model`. `openApp` returns false on an empty package name and returns true early when `AppInfo.isInstalled` says the app is absent. For an APK url it either passes the url and the web view's download listener to `DownloadHelper.downloadApk` (null if there is no web view) or opens the market. At the end it launches the app when the package is non-empty and installed. The base class now exposes `parse` with a `ModelCallback` and `onModel`, and the helpers are `AppInfo.isAppInstalled` and `DownloadHelper.download`. The camera, share-photo and set-title scripts move the same way, so I'm doing a straight rename here rather than adding shims that would leave two names alive.

I'm only overriding `onModel`. I'm relying on `ModelCallback` to parse the raw data into the model by default, which is probably what happens, since the storage script overrides `onRawData` only to customise it. I still need to check that `isAppInstalled` and `download` behave like the old helpers, especially whether `download` still treats APK urls the same way. Tests should check three things: an empty package launches nothing, a missing app returns early, and an APK url reaches `download` with the listener or null.